The title-bar and search-bar wrappers keep their callbacks in fields with numbered names that say nothing (listener2, listener3, listener4), and one bridge keeps its title bar in a field called onLeftClick. This makes the code hard to read and easy to misread. Each field should have a name that plainly says what it holds. Behaviour must not change.

In ChatTitleImpl the ConfirmCallback lives in listener2. onTouchEvent calls its onConfirm on every ACTION_DOWN, and ChatTitleClickListener reaches into the same field to call onCancel on a right click. SearchBarImpl uses listener3 in the same way, and TitleBarImpl uses listener4. TitleBarListenerImpl stores its TitleBarImpl in a field named onLeftClick, which reads like a handler method. The numbers carry no meaning. I am renaming each callback field to callback, and the bridge's field to titleBar, so every wrapper follows one pattern. I considered a shared base class for the wrappers, but that would be a larger structural change than this naming cleanup needs.

The fields are package-private and the bridges read them directly. So every bridge has to be updated at the same time, along with the class comments that name the old fields. Before finishing, I still want to check the rest of the package for other references to the old names. The public setListener signatures stay as they are. Null checks, the touch-down behaviour and which callback method each event invokes also stay as they are. A test should pin this down: after setListener, a right click on the chat title reaches onCancel, and ACTION_DOWN reaches onConfirm.